The model class that loads dictionaries, update policy and car listings repeats bare string keys and numbers everywhere. It uses the dictionary names "Brand", "Country" and "AllLocation", and preference keys such as "dicsLastLoaded", "last_update_policy_check" and "CarSoldInformCount". It also uses the numbers 86400000, 15 and 3, policy codes 1, 2 and 3, and search mode 1. The activities and presenters repeat the same literals, so one typo or a partial rename quietly breaks a lookup or loses a stored setting. Each of these values should have one shared name that all code uses. Behaviour and the values already stored on users' devices must not change.

Right now the model refers to every dictionary by a bare string. The switch that chooses the Gson type matches "Brand". makeBrandModelDics stores its list under "Brand". Countries go under "Country", and loadAllLocations and the location helpers read and write "AllLocation". TransformRule, TransformProcessPresenter and SearchActivity compare spinner tags and rule names against the same literals. Nothing checks that these strings agree. A typo would only show up at runtime, as a null from dics.get or a switch that falls to its default. The same applies to the preference keys: "dicsLastLoaded" is written in one place and read in is_dics_cache_expired, and "last_update_policy_check" is written here and read in the UpdatePolicy constructor.

The numbers have the same problem. setPolicy treats a check as stale after 86400000 ms and writes the check time only when policy == 1. The listener switch uses 1, 2 and 3 and explains them only in comments. isDicsLoaded compares against 15, and SearchActivity sizes its progress bar with its own 15, so the two can drift apart. sendSoldMsg stops once the stored count is past 3, and searchMode == 1 selects the "my ads" endpoints.

My plan is to give each of these values one named constant in the shared model package and use that name everywhere. For policy codes I use UpdatePolicy.NORMAL, READ_ONLY and MUST_UPDATE, because the code is a property of the policy and the constructor already sets Policy = NORMAL. I considered an enum for the dictionary names and the policy codes, but I'm not going to use one. The dictionary map is keyed by String and filled from server table names in reloadDics. The policy is a byte field that is set from a server response. An enum would mean converting at every boundary, so that is a separate change. The endpoint-name concatenations in the getAllCar call stay as they are, since each is used only once.

One edge case decides how the constants are declared. `case Const.BRAND:` and `case UpdatePolicy.NORMAL:` compile only if these are compile-time constants, meaning static final fields initialised with literals. The policy constants also need a type that fits a switch over the byte Policy field. The key values themselves must stay exactly as they are. If "CarSoldInformCount", "dicsLastLoaded" or "last_update_policy_check" changed even slightly, existing installs would read zero. The dictionary cache would then look never loaded, the sold-message counter would reset, and the policy check time would be lost. The bounds stay as they are too. sendSoldMsg still uses <= against the limit, so counts 0 through 3 still send. The period still means one day in milliseconds.

Other code needs the same treatment so that the literals don't survive elsewhere. That covers TransformRule's dic1Name mapping, TransformProcessPresenter's comparisons, and SearchActivity's EULA flag, EULA asset URL, progress count and spinner tag checks. It also covers CreateNewPresenter's contact-phone keys and its ImageItem state bytes 1 and 2. "Model" and "Location" appear in switches too. Whether they get constants now still needs a look, because I don't want to make the switches inconsistent.

Tests should check that each constant equals the literal it replaces, because that is what keeps stored preferences and server table names working. They should also check a few behaviours that must not move. isDicsLoaded should still be true at 15 entries when Country and AllLocation are excluded. sendSoldMsg should fire at a stored count of 3 and stop at 4. setPolicy should write the check time only for the normal policy. searchMode 1 should still route to the my-ads method for both admin and non-admin users.